StyledLayoutNode still refers to two types by opaque names: the interface it implements, q00, and the type of the font size it reads, gr0. This makes the class hard to read and maintain. Both should use meaningful type names so the class's role and data flow are clear.

StyledLayoutNode extends AbstractModifierNode and implements q00 alongside DefaultLayoutModifierNode and CompositionLocalConsumerModifierNode. In the text-style resolution code, it reads target.a.d into a local of type gr0 and takes its field a as sizeValue, falling back to 0 when it is null. Neither name says what the type is. q00 seems to be the node's lifecycle callback contract. gr0 is the value stored in the d slot of the style, the one the code calls fontSize.

I give the interface a descriptive name, NodeLifecycleHooks, and give the d-field type one too, FontStyle, and use them here. I leave the null check and the zero fallback alone, so behaviour should not change. An alias or wrapper would keep the opaque names alive, so I rename the types themselves. That means their declarations and every other implementer or user elsewhere in the project has to follow, and that still needs a look. The naming is awkward: the local is called fontSize but its type is FontStyle, and the next field, e, is typed FontSynthesis and stored in fontStyle. That mismatch probably deserves a second look. A test only needs to confirm that the resolved size value is unchanged, including 0 when d is null.